The future-event options dialog has grown hard to maintain. Its delete, coto navigation, weather, details and preparation-list rows each have their click handling written inline, so the dialog class mixes layout setup with the work each option does. Each row's behaviour should live in its own listener that can be read and tested alone, and the dialog should only wire the rows. Users should see no difference. Details and the checklist stay inert for events still waiting to be sent, the disabled weather row still ignores taps, and the details screen still returns its result to the host activity.

Right now every row in the dialog gets an anonymous `CustomSafeClickListener` in the setup code. The details row's body builds an Intent for `DetalleEventoFuturoActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and the event plus the before-now, today and seven-days flags. It starts it with `startActivityForResult` under `REQUESTCODE_DETAIL_EVENT_FUTURO_TO_DELETE` on the host activity, then dismisses the dialog. All of that sits behind a `!toSendThis` check. The delete, coto, weather and checklist rows follow the same inline pattern, so the class is long and each option's logic can only be reached by clicking through the dialog.

I want one small listener per option, each taking the dialog and reaching its state through the accessors the class already exposes for listeners kept in their own files. So I register `EventoDeleteClickListener` on `layBorrar`, `EventoNavigateClickListener` on `layCoto` and `ClimaClickListener` on `layClima`. `ListasPreparativasClickListener` goes on `layListaPre`. A view keeps only the last listener set, so these registrations decide the behaviour. The anonymous blocks above the delete, coto and weather registrations stop being reached and are clutter to clean out. For the details row I keep the outer guard and delegate the body to `new DetalleClickListener(EventoFuturoOpcionesDialog.this).performClick(view)`. That keeps the `toSendThis` rule visible in the dialog while the Intent building moves out. I chose per-row classes over one switch-based listener because the rows have little in common, and separate classes can be unit-tested against a dialog stub.

The gating rules carry over by where I register. The weather listener is set inside the block that only runs when the weather row is enabled, so a disabled row still has nothing that acts on it. The checklist listener is set only when `!toSendThis`, which matches the rule that pending events ignore checklist taps. `DetalleClickListener` has to keep the same extras, the same request code and the same dismiss, because the host activity handles that result.

The navigate path needs two helpers on the dialog. `permiteAccederMapaBlanco` returns early when `SuscripcionMobileCustomUtil.hasPermissionBlanco` fails, passing `true` so the user is told why. If `controlador.isOnlineAndServerUp` holds, it calls the access callback. Otherwise it reports a connection error with a null error and the app name. `showCustomErrorConnectionToast` shows `toast_required_connection_api` formatted with the API URL. They are private, so the new listeners probably reach them through the dialog, and that link still needs a look.

Tests should pin down four things. First, tapping details on a non-pending event starts `DetalleEventoFuturoActivity` for result with `REQUESTCODE_DETAIL_EVENT_FUTURO_TO_DELETE`, the four extras and `FLAG_ACTIVITY_SINGLE_TOP`, then dismisses the dialog. Second, details and checklist do nothing for a pending event. Third, a disabled weather row ignores taps. Fourth, the map access check stops without the Blanco plan, and when offline it reports the connection error instead of granting access.